The signed-in user object can't be handed to the network layer as a response type. Anything that fetches a user has to check and parse the oauth answer by hand. The user model should work as a parseable response directly, succeeding only on code 200 when a result is present.

UserInfo2 is a plain Serializable holder. Its parse(JSONObject) fills uid, state, token and the rest from an oauth user object or result, and keeps the current value when a key is missing. Nothing ties it to the network stack's ResponseParser contract. So a request can't name it as its result type, and each caller has to decide for itself whether the answer was good. I'll have it implement ResponseParser next to Serializable and mark the existing parse as the override. That keeps the field-filling logic as it is instead of writing a separate wrapper class.

For isSuccess I'll use the JsonValidator helper and require code equal to 200 and a "result" key to exist. The int code argument is ignored, so the check rests on the JSON body only. Other response types in the network package are probably changing alongside this (the auth response now exposes getJson), so call sites that build UserInfo2 by hand need a look. A test should confirm that code 200 without a result fails, that a non-200 code fails, and that parse still leaves defaults untouched for missing keys.